Several places in the app open SharedPreferences by passing a bare 0 as the mode. This happens for the changelog prefs in the dashboard and for the rating prefs in the base activity and the rate dialog. A reader has to know that 0 means private mode, and the calls look inconsistent with idiomatic Android code. These calls should name the private mode explicitly. Behaviour must stay exactly the same, including the stored keys and when the changelog and rating dialogs appear.

In DashboardFragment, the changelog check calls getSharedPreferences("changeLogDialogPrefs", 0) three times. One call reads LAST_CHANGE_LOG_DIALOG_SHOWN_VERSION and the other two write "1.4" into it. The rating logic in BaseActivity and RateDialogFragment does the same with "ratePrefs". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the file mode and all behaviour unchanged. It only makes each call state its intent. I could instead pull a helper or a prefs-name constant out of the repeated calls, since the same name string appears three times here. That would grow a readability tweak into a refactor, so I'll replace the literal only and leave the names, keys and conditions as they are.

Context is already used in the fragment, through the `context` variable and its getPackageManager call, so it is probably imported there. RateDialogFragment and BaseActivity need an android.content.Context import to compile. I'll fix every occurrence in the three files together so no bare 0 is left behind. A project-wide search for any remaining getSharedPreferences(..., 0) calls is still worth doing. No new test is needed beyond the existing ones passing. If anything is pinned down, it should be the unchanged changelog behaviour: with no stored version, "1.4" is recorded without showing the dialog, and a stored version other than "1.4" on a changelog-eligible version shows the dialog once.